CameraPermissionHelper no longer compiles against the updated utility APIs. BuildConfigUtils now exposes debug mode as a property, not a function, and bitmap rotation is now an extension on Bitmap. The call sites need updating so the helper builds, with its behaviour unchanged.

At present, showDebugFileSize checks BuildConfigUtils.isDebugMode() as a function call. The bitmap handling in the compression path calls the free function rotateBitmap(cameraBitmap, rotation). The shared utilities are being moved to Kotlin-style properties and extensions. Other call sites are changing the same way: isAtLeastR30, isMoreThanT33 and TimeCore.currentTimestamp all become property reads. So these two call sites would no longer resolve. I switch them to the property isDebugMode and to cameraBitmap.rotateBitmap(rotation). Wrapping the old calls in local shims would only keep two styles alive side by side.

The recycle guard has to keep working. The source is recycled only when the rotated bitmap differs from it, so the extension probably must still return the same instance when no rotation happens. That needs checking. A test should show that the unrotated bitmap stays usable and that the debug size output still appears only in debug builds. Callers such as CameraSimpleFragment also need to use the renamed onFileReady and onExceptionReturn arguments and the currentTimestampForExif property. Those renames come from elsewhere, so I should confirm they exist.